When a push-triggered call arrives and cached user info is missing, the dial is dropped. The "please log in again" toast is currently shown only when login is required. It should instead appear whenever the app is in the foreground, where the user can actually see it and act on it.

Right now `checkUserLogin` in `PushCallMessageHandler` runs the action only if `UserHelper.getUserInfo()?.data` is non-null. Otherwise it logs and drops the call without queuing it. The toast "用户信息出现异常，请重新登录" is gated on `AppUtils.isLoginRequired()`. That tests the wrong thing. The point of the toast is to tell a user who is present that the call was skipped. Whether login is "required" says nothing about whether anyone is looking at the screen, so a toast can pop while the app is backgrounded, or stay silent while the user is in the app. I'm switching the gate to `AppUtils.isAppInForeground()`. I still need to confirm that helper exists and reports foreground state reliably.

`PushCallBackIntellectHandler` has a `checkUserLogin` identical apart from its log message and needs the same swap, so the two push paths behave consistently. I'll update the KDoc on both to describe the foreground condition. The drop-not-queue behaviour and the log line stay as they are. A test should stub missing user data and check three things: the toast appears only when the foreground check returns true, the action never runs, and with valid data the action runs with no toast.